The work detail screen's tests cover comments and gifts, but several other things a listener does there have no coverage: adding the work to one of their playlists, rating it, buying a paid answer with coins before it plays, and downloading. For downloads, a free work should be queued directly, and a priced one should send the user to the purchase screen instead. These flows touch the server store and coin balances, so a regression would go unnoticed. I want tests that drive each flow through the screen and check what ends up on the server or which screen opens next.

The helpers in this test class find list rows only one way. `rowOrNull(screen, text)` walks the adapter of `work_detail_listview_view` and considers only positions whose `getItemViewType` is 4, the comment rows. `row` wraps it and throws when nothing matches. To reach the rating row and the recommendation or answer rows, I need the same search keyed on another view type. I'll add an overload that takes the type, keep the two-argument form delegating with 4 so the existing comment tests keep working, and write the type meanings (4 comment, 2 recommendation or answer, 5 rating) in a doc comment, since the bare numbers say nothing on their own. An enum would be tidier, but the adapter deals in ints and the tests just mirror them.

The playlist dialog content isn't a list adapter I can index. It sits in `rv_collected_list` inside the "collect_musi_dialog" fragment. I'll search the view tree for a TextView whose text equals the playlist name, then climb parents until I reach a clickable view, because the text itself probably isn't the click target. The dialog loads its playlists asynchronously, so the test first waits for the fragment to be added, idles briefly, and then waits until the "通勤路上" entry exists before clicking it. The assertion is that the store marks pl_11 for user 3 and work 1.

For rating, the test finds the type-5 row, pulls `rb_detial_grade`, and calls its change listener with 3.5 and fromUser true. That is the path a real touch takes and is more reliable than setting the rating programmatically. It then confirms the "grade_dialog" and checks that a score row appears for user 4 with the value "7.0". So the screen probably sends the star value on a doubled scale, and pinning that mapping is the point of the check. The row is looked up with empty text, so I need to look at how `hasText` treats "" and make sure it matches the rating row.

The paid-answer test has two phases on work 2. First, with too few coins, clicking the answer's audio button and confirming "question_confirm" must lead to "need_recharge_dialog", and no purchase is recorded. Then I give user 3 exactly 10 vmoney in the store and repeat. The purchase must be recorded and the balance must end at 0, which pins that the price is charged in full once and no more. I re-find the row each time rather than keeping the old view, because the adapter may rebuild it.

For download, I grant the storage permissions up front so the permission prompt doesn't block the flow. The download service picks songs up over EventBus, so I'll register a small public subscriber that collects `SongModel` events. EventBus needs a public class and a public annotated method. The free work 1 goes through "download_tip_dialog" and must queue a song whose works id is "1". The priced work 3 must start `BuySongActivity` with goods_id "401". The subscriber is never unregistered. If the default bus is shared across tests, that could leak, so whether the test setup resets it still needs a look.

I also have to make sure the imports cover TextView, ViewGroup, Intent, List, BuySongActivity, assertFalse and the Robolectric `shadowOf` already used in this class. Otherwise this stays within the one test file, with no production code changes.